In UrlConfig, the branch that builds the offline asset URL for the privacy policy or user agreement uses a local named stringBuilder2. The name says nothing about what is being built. It should say that it builds the local asset URL, so the branch reads clearly, with no change in behaviour.

In the else branch, the URL function starts from "file:///android_asset/localUrl/". It then appends "privacy.html" when isPrivacy is true and "user-agreement.html" when it is false, and returns the result. The builder doing this is called stringBuilder2. Its only relation to the online branch's stringBuilder is the number, which hints at a link that does not exist. I want to rename it localUrlBuilder so the name says what it builds.

This is only a rename inside one branch. The prefix, both file names, the isPrivacy condition and the returned string stay exactly as they are. I am leaving the online branch's stringBuilder alone. No other files change alongside this one, and this function needs nothing beyond the rename. A test should pin down that both isPrivacy values still return the same two asset URLs as before.